The SomBank report and transaction fragments compare server status codes against bare string literals such as "187" and "99". The same values are copied across many screens, which makes them easy to mistype and hard to update. Each fragment should refer to one shared, named definition of each code instead of its own copy.

In FragmentSomBankReportDeposit's onError handler, the status code is checked against "163" to show a no-record message. It is then checked against "187", which hides the progress dialog and calls showSessionOutDialog. Anything else goes to the else branch. The "187" literal is duplicated across sibling fragments such as FragmentSomBankReportTransfer and the merchant deposit and withdraw reports, along with "99" and "123" in some of them. The project already has ApiConstants in the rest package, and other fragments are moving their comparisons onto names there such as TWK_ER_187 and ERROR_99. So I import ApiConstants here and compare against ApiConstants.TWK_ER_187.

The branch order and the actions in each branch stay the same. I leave "163" as a literal in this file for now. I still need to confirm that TWK_ER_187 holds exactly "187". If it does, the session-out path behaves as before. A test should check that a 187 error still triggers the session-out dialog and that a 163 error still shows the no-record message.